Uploading pictures from the study-together detail screen can fail badly. If an image cannot be decoded, or saving the compressed copies fails, the screen may crash or keep showing the loading spinner forever. Instead, the user should see an "upload failed" message, the spinner should close, and no partial images should be sent. Other screens whose requests fail also leave the spinner stuck, and they need the same treatment.

Right now the upload loop calls `saveBitmap` for each selected path. It then lists the files in `dir` and attaches each one as an `image[j]` body parameter. `saveBitmap` uses the result of `decodeSampledBitmapFromPath` without checking it, so an unreadable path probably throws once compression starts. If writing fails, the exception is only printed. The stream is never closed on that path, and a half-written jpg may stay in the directory. Back in the caller, `dir.listFiles()` can return null, and `files.length` then throws. Either way, `ResponseDialog` is never closed.

I'll have `saveBitmap` return early on a null bitmap. On a write exception it will delete the file, and a finally block will close the stream. The caller then checks the listing: if it is null, empty, or shorter than `datas.size()`, it closes the loading dialog, shows a "上传失败" toast and returns before building the request. This avoids uploading a partial set. Counting files is enough to catch missing saves. In other activities I'll add `ResponseDialog.closeLoading()` to the `fail` callbacks and early-return branches. A test should cover an undecodable path and a failed write, and check that no request goes out and the dialog closes.